The card menu's listener and its methods have unreadable one-letter names (a_2, a, b, c), and so does its show call. Activities that react to cards being displayed, hidden or touched are hard to read and easy to get wrong. The listener callbacks and the show method should have names that say what they do. Behaviour should stay exactly as it is.

In this activity, cardMenu registers an anonymous MultiCardMenu.a_2 whose a(pos) swaps the visibility of title2Text and the title3 view. At position 0 it hides title2 and shows title3, and it does the reverse for any other position. Its b(pos) calls cardMenu.a with the other of the two indexes, and c(pos) does nothing. From these bodies I read a as the display callback, b as the hide callback that brings up the other card, c as a touch callback, and cardMenu.a(int) as "show this card". So I rename them to OnDisplayOrHideListener with onDisplay, onHide and onTouchCard, and the method to show. The comment that names cardMenu.a also changes to say show.

This is a pure rename. The bodies and the 0/1 branching stay as they are. The renames only compile if MultiCardMenu declares the same names, so every other implementer and caller of the old names has to move together. The same cleanup is going on in XListView's listener (onRefresh, onLoadMore, stopLoading), so it makes sense to do both at once. A test should pin down that hiding card 0 shows card 1 and hiding any other card shows card 0, and that displaying position 0 hides title2 and shows title3.